Tapping the sentence audio play button reports the wrong analytics action. Starting playback is recorded as a pause and pausing is recorded as a play, which inverts the play and pause counts for screens like practice settings. Each tap should report the action that matches what the user did.

In the click handler of SentenceAudioLayout, `playing` has already been flipped to the new state by the time the UMS action is reported. The current branch sends pauseUmsAction when `playing` is true and playUmsAction otherwise. The comment above it even says this is intentional. That is the bug: when `playing` is true the user just started playback, so it should be a play. I'll swap the two branches so `playing` reports playUmsAction and the else branch reports pauseUmsAction, and fix the comment to match. I'd rather do that than move the report to before the flip, because the playSentence call and the rest of the handler stay where they are and only the mapping changes.

Callers pass the actions to setUmsActions in play, pause order. Those arguments stay as they are. A test should open the practice settings screen and install a recording UmsActionHost on the sentence layout. It should give the layout a one-sentence list, click play_record_btn once and assert that only the play action was recorded.